When a GwtUser2OperatorType2PersonCategoryWhitelistResult is built with a null whitelist entry, it silently drops the error flag and the short and long messages it was given. The client then cannot see why an operation failed. The result should always carry the error status and messages, whether or not an entry is present.

Right now the four-argument constructor returns early when object is null, and a comment says so on purpose. The effect is that setError, setShortMessage and setLongMessage never run. A failed lookup, which is exactly the case where the entry is likely null, comes back looking like a success with no message. That is backwards: the error information matters most when there is no data.

I'll keep the null guard only around wrapping the object in a new GwtUser2OperatorType2PersonCategoryWhitelist, because the copy constructor probably can't take null. The three setters will run every time. I'll drop the early return and its comment rather than duplicate the setters inside a separate branch.

A test should build the result with a null object, error true and two messages, then check that the whitelist is null while isError and both messages match the inputs. The sibling result classes may follow the same early-return pattern and are worth a look.